When several sea-scape banner floors are on one page in the DFFLW app, exposure tracking mixes them up. All floors share one exposure record, so pages seen in one floor end up reported under another floor's number. When a floor scrolls back into view, the report uses whichever floor was bound last rather than the floor being shown. Recycled views can also be filled with another item's slider when an older asynchronous load finishes late. Each banner floor should report only its own viewed pages under its own floor number, and a recycled view should only ever show its current item.

Today the delegate holds one `floorNum` and one `exposureJsonObject` as fields. `onBindViewHolder` overwrites `floorNum` with each item it binds. The page-change callback passes that single shared object to `callBack.updateExposureEvent` and stores the result back into it. `onViewAttachedToWindow` checks `isImage` and the shared object's length, then reports `floorNum` with `exposureJsonObject`. These are all "last bound" values, not values of the holder being attached. With two or more banner floors, pages from every floor build up in one object. The attach report goes out under whichever floor was bound most recently, which is probably not the one on screen.

The fix I want is exposure data kept per floor. I'll add a map from floor number to JSONObject. The page-change handler reads that floor's entry, or a fresh object if there is none, passes it to `updateExposureEvent`, and stores the result under that floor. I'll still assign `exposureJsonObject` so any other code that reads it keeps working, though it probably shouldn't be relied on. I could keep `floorNum` and try to reset it on attach, but the delegate has no per-holder state to rebuild it from. So I'll tag `rvScapeFloor` with the bound `CmsComponentBean` in `onBindViewHolder`. On attach I read the tag back and take the floor number and content type from it. The content check becomes "is a `CmsComponentSeascapeFloorConfig`" instead of the shared `isImage` flag, which is also last-bound state.

The same tag handles the late asynchronous callback. The existing comment already admits that a recycled holder can be filled by an older request. Before setting the layout manager and adapter, both in the async success path and in the synchronous else path, I'll return early if the tag is no longer the same item. I compare by reference (`!==`) because a rebind with an equal but different bean is still a new binding.

Edge cases: `floorNum` may be null, so the map key is nullable. Floors without a number would share the null bucket, which is no worse than today. If a holder has never been bound, the tag is null and the attach path skips reporting. The page-change closure still reads the `floorNum` field when the page changes, not the value captured at bind time. I should check whether that callback can fire for a holder after another item was bound. If it can, the callback should take its floor from the tag or from the captured item.

Tests should show that two floors, each paged to different positions, produce separate exposure objects with no pages crossing over. Attaching each floor's holder should report that floor's number with its own object. A holder rebound before its async load finishes should keep the newer item's adapter and not get the stale one.